In the all-comments sheet, the like and report actions on a comment are crossed: tapping like runs the report action and tapping report runs the like action. Each button should trigger its own action, so users never report a comment they meant to like.

The loader sets the adapter's onLikeClick to CommentsSheetCallback kind 3 and onReportClick to kind 4. The crossed behaviour suggests the mapping is inverted: kind 4 is probably the like handler and kind 3 the report handler. I still need to confirm this in CommentsSheetCallback before swapping the two numbers. Renumbering the cases inside the callback would also work, but other call sites may rely on those kinds, so changing only these two wiring lines is the smaller fix.

The paging adapter needs matching fixes. It passes its onReportClick into the view holder's onReplyClick, which it should not. Its onReportClick type should probably take a commentId Long rather than a Comment, to match what the callback receives. In the second layout the report action is cleared to null after being set, so report stays unavailable there. A test should pin that a like tap reaches the like path and a report tap reaches the report path, and that neither reaches reply.